In the wallet screen, the local variable that holds the displayed balance is called `v`, which says nothing about what it holds. It should get a name that states its meaning, so the balance code reads clearly to later maintainers. Shown output must not change.

When the wallet bean arrives, the screen sums `available_deposit` and `present_amount` through `DoubleUtils.String2Double`, stores the sum in a local `v`, and sets `tvBalance` to `v + ""`. The comment above it already calls this value the shown balance, but the name `v` hides that. Renaming it to `balance` makes the line match the comment. A helper method or a formatted string would change more than needed. Formatting would also change the output. For example, "10" and "2" must still show 12.0, as the comment says.

This is a pure rename inside one method. The arithmetic, the string concatenation and the coupon and deposit-state handling around it stay the same. Nothing outside the method refers to this local, so no other code needs to change here. There is no new behaviour to test. Any existing check on the balance text, such as 12.0 for 10 and 2, should still pass unchanged.